In the remove-favourite-list dialog, the variable and comment for the second set of list names still call them URL lists. They actually hold radio favourite list names. The naming should match what the data is, so the dialog's row layout reads correctly to anyone maintaining it.

The dialog builds its entries array from two lookups on StationTable.getStationListNamesByType. The first uses StationList.FAV_TV and goes into favListNames. The second uses StationList.FAV_RADIO but goes into favURLList, and the comment above it describes "2 names and 1 URL list". That name and comment are misleading. The second array is just the names of radio favourite lists, and a reader could easily assume the rows past favListNames.length are URLs. I will rename the variable to favRadioListNames and reword the example in the comment to say 2 TV lists and 1 radio list, with the radio list at position 2.

This is purely a rename, so the order stays the same: TV names first, then radio names offset by favListNames.length. The array size and both arraycopy calls keep the same arithmetic. I am leaving favListNames as it is to keep the change small, even though it is less specific than the new name. Code that maps a selected position back to a list type probably relies on this ordering and should still get a look, but it needs no change. No behaviour changes, so no new test is needed. An existing test checking that radio rows follow TV rows would still apply.